The customer-heartbeat watchdog on the camera call screen doesn't work. When it runs and the customer is still alive, it crashes instead of checking again. It also never seems to start, so a silent customer never drops the call.

The brand view has two faults. During screen share it hides and shows the wrong video tile, and the sixth name label is never filled in. The stream id is also reported to the wrong endpoint.

I want dead customers detected reliably without crashes, correct brand tiles and names, and the stream id registered where the backend expects it.

Right now heartbeatChecker is a Runnable that compares the current time with CommonUtils.getInstance().lastHeartbeatTime. In both of its outer branches, the inner else that should mean "nothing to do yet" runs `throw null`. In Java that raises a NullPointerException on whatever thread runs it. So the "keep waiting" path crashes, and there is no path that checks again later. I also can't find startCallSession posting the checker anywhere: it resets lastHeartbeatTime and starts the socket service. So the watchdog probably never runs at all, and if it did, it would crash on its first healthy check.

The fix is to make the checker poll. I'll give the activity its own Handler bound to the main looper. startCallSession posts heartbeatChecker with a 1000 ms delay right after it resets lastHeartbeatTime. Each "not yet" branch then posts the checker again after 1000 ms on that same handler. A self-posting Runnable fits better than a Timer or a background thread. The checker touches views and the call state, so it belongs on the main thread, and a Handler lets me cancel it cleanly. In the call-ending path I'll call removeCallbacks(heartbeatChecker) right after callEnded is set to true. That stops any queued check. The existing callEnded guard still covers a check that is already running. removeCallbacks drops every pending copy, so even a double-posted checker gets cleaned up.

There is an edge case to keep in mind. If startCallSession runs more than once in a call, two chains of checks would poll in parallel. That does no harm as long as the drop action is idempotent behind callEnded, but I should check it. While I'm in here, I'll fix the comment on lastHeartbeatTime to say that PubNub signals refresh it as well. That matters for anyone reasoning about false drops.

The brand view fixes are smaller. In the screen-share toggles and in the third place that hides the publisher, publisherVideoHideLayout and brandVideoHide1 are switched together with playViewRenderer6. The brand-side renderer changed with them, though, is brandRenderer6. brandVideoHide1 pairs with slot 1, so the agent's own tile in the brand layout is probably brandRenderer1, and that is what should swap with its hide overlay. All three places need the same change. Otherwise sharing stops and starts would leave the brand view out of step.

For names, brandNameText6 is currently a local variable in the view setup, so nothing else can set it. I'll promote it to a field next to the other brand name texts. When the fifth remote stream's name is parsed (split of length 2), I'll set it on brandNameText6 as well as rendererName5. The brand layout probably shifts remote participants by one slot, which is why slot 5 maps to label 6.

sendStreamIdToServer posts to the assist path with only callId appended. The backend expects it under the interaction sub-path, so the URL gets "interaction/" before the id. The body stays as it is: streamType AGENT, status CREATED.

Tests should pin several things down. Starting a session and idling the main looper with Robolectric, while keeping lastHeartbeatTime fresh, should raise no exception and leave a check still pending. Letting the heartbeat lapse should end the call. After the call ends, no checks should remain queued. Screen share should flip brandRenderer1, not brandRenderer6. A fifth participant's name should show in both labels. The stream-id request should arrive at the interaction path for the given callId.